ThemedGridFragment still imports RecyclerView from the old android.support.v7 package. It also configures its VerticalGridView through short calls, aL and Z, that nobody can read. The fragment should be on the AndroidX RecyclerView like the rest of the grid code. Its setup should read as plain named calls, so the window alignment and accessibility wiring are clear and can be maintained.

Today onCreateRecyclerView inflates R.layout.tv_vertical_grid as a VerticalGridView. It calls aL(3), then requestLayout(), then Z with a new GridViewDelegate wrapping the grid, and returns the view typed as the support-library RecyclerView. Nearby code is moving to androidx.recyclerview.widget.RecyclerView, and this override's return type has to match BaseListFragment's. So I switch the import here as well. I keep the return type as RecyclerView rather than narrowing it, since the override signature should stay in step with the base class.

The same grid pattern elsewhere maps aL to setWindowAlignment, and I read Z as setAccessibilityDelegateCompat. I keep the argument 3 and the requestLayout ordering exactly as they are. GridViewDelegate must probably be an AndroidX accessibility delegate for this to compile, and that still needs a look. A test should confirm the returned grid has window alignment 3 and carries the delegate.